In the backup file listing code, the three listing paths (backup jobs, job files, and the general file listing) hold the user's base directory in a local named `ls_destPath`. The name suggests a restore destination or target path. The value is actually the base directory from the user profile, and it is what every index lookup receives. Anyone reading or changing the restore/listing code could easily confuse it with a real destination path. The local should be named for what it holds, and the listing behaviour should not change at all.

Right now each of the three listing methods reads `userProfile.getBaseDir()` into a local called `ls_destPath`. The methods are `listBackupJobs`, `listJobFiles`, and the one that lists plain file entries. That local is then passed as the first argument to every index call on `BackupFileIndex`. Those calls are `openBackupJobEntries`, `searchBackupJobEntries`, `openJobFileEntries`, `getJobFileEntries`, `searchJobFileEntries` and `openFileEntries`. The value is never a destination in any sense. It is the user's base directory, used to locate the index data for the backup set.

The problem is purely one of naming. This class extends `AbstractRestore`, and in restore code "destination path" usually means where files get written back to. A reader who sees `ls_destPath` fed into the index lookups could think the listing depends on a restore target. They could also think the value could be swapped for a user-supplied destination. Either belief would lead to bugs in later edits. Naming the local `ls_baseDir` makes it match the getter it comes from. It also keeps the `ls_` prefix convention used for other string parameters here, such as `ls_startPage` and `ls_rowsPerPage`.

I could instead inline `userProfile.getBaseDir()` at each call site. That would repeat the getter across many branches and make the calls longer. A single local read once per method is what the code already does, so only the name needs to change. I also considered renaming the first parameter of the `BackupFileIndex` methods. That means touching another class, and I'm not changing it here. Whatever that parameter is called there probably deserves a look separately.

Each method has its own local, so the rename has to happen in all three. It also has to reach every use in the branches after the declaration. That covers the `DEFAULT_LIST_ALL` branch, the branch where page or rows-per-page is `UNAVAILABLE`, and the paged search branch. The local-scoped rename cannot collide with anything else. Still, I need to make sure no stray `ls_destPath` is left in any branch, because that would fail to compile. The remaining sections of these methods, not covered by this edit, also need a check for further references. No other code file should need changes, since these are method-local variables.

Behaviour must stay identical. The same value goes to the same index methods with the same arguments: filters, start points, list amounts, the empty string, and `lb_dirOnly`. The comments about `writeSortedEntries` computing ITEM_COUNT, and about the true/false flag passed through to the entry writer, stay accurate because nothing around them changes.

For testing there is nothing new to assert. Existing tests over the listing paths should pass unchanged. If coverage is thin, a useful check is that each of the three methods, in each of its branches, passes the profile's base directory as the first argument to the index call. A mock `BackupFileIndex` can capture that argument. That check would catch any future mix-up between the base directory and an actual restore destination.